The collected-services list pages its results, and un-collecting an entry can shift what a later page holds. With more than one page of collected services, if a user un-collects one from the first page and then scrolls to load more, the item that moved up across the page boundary can be skipped and never appear. After any un-collect, loading further pages should still show every remaining service exactly once. I want this scenario pinned down by a test so the list cannot silently lose entries.

The collected-services screen, CollectServiceActivity, fills rvCollectService through a BaseQuickAdapter with a load-more module. The first load shows 20 items, so there is at least a second page once more than 20 services are collected. Long-clicking an item and confirming the dialog un-collects it and takes it out of the list. The question is what the next page request returns after that.

The risk is offset-style paging. With 22 services, probably listed newest first, page one holds 服务21 down to 服务2. If the first item is removed, only 21 remain and one of them, 服务1, now sits at index 19 on the server side. If the next request still asks for "page 2" as the items from index 20 onward, it returns only 服务0, and 服务1 falls into the gap. The user ends up seeing 20 items, not 21. That is exactly the off-by-one the test should expose.

I write it as an integration-style test beside the other collection tests in MineTest. It seeds 22 "choiceness" entries owned by a provider user and collects each through RxManager. Then it starts the activity and waits for 20 rows. It measures and lays out the RecyclerView so a view holder exists at position 0. It long-clicks that holder, confirms ShadowDialog.getLatestDialog(), and waits until 服务21 is gone. Next it scrolls to the last position, re-lays out and idles the main looper so the load-more fires. Finally it waits for LoadMoreStatus.End. Waiting on End rather than a fixed count avoids racing an intermediate state. A small helper reads titles out of the adapter data as ServiceItemBean, which keeps the assertions readable.

The assertions pin two things: exactly 21 titles after the end is reached, and both 服务1 and 服务0 present. The total alone could hide a duplicate paired with a missing item. Checking 服务1 specifically catches the shifted boundary item. If the test fails, the paging request in the collect list probably needs to account for removed items. That code still needs a look.